The personal-info screen needs two behaviours pinned down. When an account has no height or weight stored, opening either picker and confirming without turning it should send nothing to the cloud and leave the stored height empty. After a new avatar is uploaded, the profile itself should show that avatar, not just store it. Both matter because users see the profile as the truth.

The existing PersonInfoTest opens the profile for a fresh account and checks the displayed defaults, "男" and "170cm", and the avatar test already checks that the cropped square is red and that the bytes stored at a.image match what was saved. What nothing checks is the empty-stored case for the pickers: a picker shows a default like 170cm, so confirming it untouched could easily post that default as if the user chose it. I want the test to open rl_height and rl_weight through the pick helper with -1, which I take to mean confirming without turning the wheel, then assert that no LoadingDialog is the latest dialog and that the stub account's height is still "". The no-request part matters as much as the stored value, since a request that happens to store nothing would still be wrong.

For the avatar I avoid checking the image view's drawable type or a URL, because the loader may wrap or scale it. Instead I draw img_user_icon into an ARGB_8888 bitmap on a Canvas and poll with waitFor until the centre pixel equals Color.RED, since loading is asynchronous. That needs the Canvas and ImageView imports. The sign-in and list helpers in the other test classes are moving into CloudTest at the same time; the profile test probably still needs a look to make sure it doesn't clash with them.